The makeup menu item classes refer to the flexible-adapter library through short, unclear type names such as a_2, b.f and eu.davidea.a.d. This makes it hard to tell which parameter is the adapter, the view holder or the item, and hard to check that an override really matches its parent. The menu items, including the plain makeup entry, should refer to these library types by their readable names (FlexibleAdapter, FlexibleViewHolder, IFlexible and so on), consistently across all the item classes, with no change in how menu rows bind or behave.

In MakeupItem every adapter parameter is typed as eu.davidea.flexibleadapter.a_2. That includes the two a(...) bind overrides, bindViewHolder, b(View, adapter), createViewHolder, bindItemView and the MakeupMenuViewHolder constructor. One bind override also takes its holder as eu.davidea.a.d, and the item comparison a(...) takes eu.davidea.flexibleadapter.b.f. These names say nothing about what they are. The sibling item classes (DividerItem, ExpandableMakeupItem, SubItem) use the same short names, and some of them also use RecyclerView.x where MakeupItem already says RecyclerView.ViewHolder.

I'm using fully qualified readable names here: eu.davidea.flexibleadapter.FlexibleAdapter for the adapter, eu.davidea.viewholders.FlexibleViewHolder for the holder, and eu.davidea.flexibleadapter.items.IFlexible for the compared item. MakeupItem already writes these types fully qualified, not through imports, so I'm keeping that style. The other files keep their own style; some use imports and some use qualified names.

I'm keeping the method names a and b as they are. They are overrides, and renaming them would break the override relationship with the parent types. It would also spread a lot further than a type rename. The bodies stay the same: bindItemView still calls super.bindViewHolder first, and the comparison logic does not change.

This only compiles if every file is switched at once. If MakeupItem's parameter types no longer match the signatures declared by MakeupMenuItem and the library interfaces, its @Override annotations fail. So I'm moving everything together. DividerItem gets AbstractFlexibleItem, FlexibleViewHolder and AnimatorHelper. ExpandableMakeupItem gets AbstractExpandableHeaderItem, AbstractExpandableItem and ExpandableViewHolder. SubItem gets ISectionable and IHeader. MakeupMenuItem and anything else that still uses the old names probably needs the same treatment, and I still need to check that. The library types themselves must exist under the new names at the packages I reference; I need to confirm that against what the project actually builds with.

The main check is that the project compiles with every @Override still valid. Beyond that, a test should confirm that behaviour has not moved. A makeup row should bind through both a(...) overrides and bindViewHolder to the same bindItemView. b(View, adapter) should still return a MakeupMenuViewHolder. The comparison should still return true only when the text resources differ.